The car-model spinner on the "calculate it yourself" form no longer builds against the reworked form host and the now-generic response type. Picking one brand should again fill the model list with a prompt followed by that brand's model names.

ModelsCallback clears viewModel.models and viewModel.labels, puts the localized "select options" prompt first, then adds every model and a label for each non-null one. The host the form now uses, BrandListAdapterHost, keeps the spinner's strings in modelNames, next to models and modelIndex, probably with no labels field left. BaseResponse also looks like it takes a type parameter now, since the sibling BaseResponseCallback casts to BaseResponse<*>. I'll write to modelNames and cast to BaseResponse<*>?. That fits the jobTitleNames and jobTitleIndex naming in the host. I won't put a compatibility alias on the host.

The rest stays as it is: the prompt sits at index 0, null models stay in models but get no name, so names and models only line up while no model is null. A null payload leaves just the prompt, and modelIndex resets to 0. A test should feed a list with a null in it and check that modelNames holds the prompt plus the non-null names, models holds every entry, and modelIndex is 0.